Call sites in the home view model still reach into UserSetting through Java-style getter and setter calls. They do the same for the isSuccessNotNull() check on the banner response. These accessors are now Kotlin properties, so the home screen code should use them the property way, as the other screens and dialogs will. Recording overtime and loading banners must keep working exactly as they do today.

Right now HomeMainViewModel marks the user as having recorded something by calling UserSetting.setRecord(true). It does this after each of the three inserts: standard overtime, hourly overtime and complex overtime. The banner loader checks the response with resultEntity.isSuccessNotNull() before it assigns dataNotNull to adData, and otherwise it logs the code and message. Across the project, UserSetting and the result entity are moving to Kotlin properties. Other callers such as the gold tasks, the dialogs and the home fragment are switching to currentWorkType, isLogin, loginSyncComplete and isCurrentTodayRecord. The old method forms probably stop compiling once those members become properties, so this file has to follow.

The fix is mechanical. I assign UserSetting.isRecord = true in all three insert paths and read isSuccessNotNull as a property. I am not adding compatibility wrappers that keep the old method names. That would only preserve two styles. The ordering stays as it is: the flag is set right after the insert, before the item.id == 0L check that calls taskComplete(104). I should check that isRecord's setter still persists to storage the way setRecord did. A test should confirm two things. Each insert path leaves isRecord true, and a failed banner response leaves adData unchanged.